The team screens no longer match the loading-dialog and helper APIs they call. This activity uses old calls to show and hide MonkeyLoadingDialog, to turn on left-edge-only swipe-back, and to update the page indicator. Bring it in line with the current APIs so it builds and behaves as before.

TeamUpdateSelectActivity calls MonkeyLoadingDialog.show(this) in showLoading and MonkeyLoadingDialog.dismiss() in hideLoading. The other team screens use a mix of show, showLoading, hide, dismissLoading and hideLoading for the same thing. The shared entry points are now displayLoading(context) and dismissInstance(), so I switch this activity to those.

Two more calls have unclear single-letter names. mSwipeBackHelper.C(true) in initialView is the setting that makes swipe-back track only the left edge, so I call setIsOnlyTrackingLeftEdge(true). mIndicator.c(position) inside onPageSelected should call the indicator's onPageSelected(position). The activity's behaviour must not change: the same loading show/hide pairing, left-edge-only swipe-back, and the indicator following the pager. I still need to confirm that these names exist on the helper and indicator types in this project. The sibling screens such as InviteCodeDialog, TeamListFragment and TeamUpgradeConfirmDialog move to the same loading API at the same time. A test should check that showLoading makes the dialog visible and hideLoading dismisses it, and that selecting a page moves the indicator to that position.